The home activity's sliding menu setup and its restore-failure check in onActivityResult are written with bare numbers: a menu mode of 0, a touch mode of 0, and a request/result pair of 7 and 214. Readers cannot tell what these mean or spot mismatches with the control room screen. The code should say what each value is, while the menu layout and the restore-failure dialog behave exactly as they do now.

Right now the sliding menu is configured with setMode(0) and setTouchModeAbove(0). The behind offset is screenW * 5 / 25, with the multiplication done first so the integer result does not round down early, and the shadow width is screenW / 100. In onActivityResult, only requestCode 7 with resultCode 214 cancels the restore through doCancelRestore and shows the "恢复直播间失败" dialog. Nothing is broken. The problem is that 7 and 214 only make sense next to what the control room sends back, and a typo would fail silently.

For the menu I'm using the library's own names, SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_MARGIN. I still need to confirm that these constants equal 0 so the behavior stays the same. I'd rather point the codes at ControlRoomActivity, as REQUEST_CODE and RESULT_RESTORE_FAILED, than define private constants here, because WriteInformationActivity checks the same request code 7 with 213 for invite failure and both screens should share one source. Those constants must keep 7 and 214. A test should confirm that only that exact pair triggers the dialog.